In PictureFragment, the helper that builds a CustomPicSizeBean and the loop that restores saved beans into the screen both use the throwaway names `b` and `b1`. The restore loop is long, with many nested branches, and `b1` makes it look as if a second bean is involved when only one is in play. The names should say what each variable holds: the bean being built and the saved bean being restored. This makes the restore logic easier to review. What is saved and restored, and what the screen shows, must not change at all.

The builder near the top of the class creates a CustomPicSizeBean, sets isMark, keyType, value, type, message, sort and the complete URL, and always sets size to "0". The restore logic walks `this.savedBeans`. It maps sort values "0" through "5" onto contentText1 to contentText6. Beans with key type "4" and mark "0" go into the four description slots, with `descIndex` choosing the slot. A text bean fills the slot's text. An "img" bean sets the slot's image URL, hides its tip and moves `descIndex` on.

That logic is hard to follow mostly because of the names. The bean under construction is `b`, and the bean read from the saved list is `b1`. The "1" hints at a pairing that does not exist; there is only one bean per iteration. The loop calls getters on it dozens of times, so a clearer name pays off on every line. I will rename `b` to `bean` and `b1` to `savedBean`. The second name ties it to the `savedBeans` list it comes from.

The code suggests a bigger cleanup. The four `descIndex` branches are near copies that differ only in which text view, URL field and tip they touch. They could collapse into arrays or a helper. I am not doing that here. It would change the control flow around `descIndex`, and the existing comments describe exact behaviour such as the tip being hidden even for an empty value. A structural rewrite risks altering that by accident. A pure rename is easy to verify and leaves the flow exactly as it is. Restructuring can come later as its own step, once the names make the code readable.

For the rename itself, I need to check that `bean` does not clash with a parameter or another local earlier in the builder method, whose top I still need to look at. `savedBean` sits next to the field `this.savedBeans`. The field is always reached through `this.` and differs by the plural, so there is no shadowing. I will keep the `final` modifier on the loop variable. Every use inside the four slot branches must be switched, including the `getMessage`, `getType` and `getValue` calls in each. Otherwise the code won't compile, which at least makes a missed spot obvious rather than silent.

Nothing outside these two methods should need to change. Both variables are locals, so no other class can refer to them. The comments that mention collectPicBeans and setPicUrl describe behaviour, not the variable names, so they stay as they are. The string literals compared against sort, key type, mark and type are untouched, as are the `descIndex` increments.

Since behaviour must be identical, any existing tests should pass unchanged. If I add coverage, the builder test should check that every field set on the returned bean matches its inputs and that size is always "0". A restore test should feed in a list with text beans at sorts "0" to "5" plus description text and "img" beans with key type "4" and mark "0". It should check that each text view, image URL and tip visibility ends up where it did before. It should also check that `descIndex` advances only on image beans and that beans past the fourth slot are ignored.